The generated view-binding classes (the home screen, the user header, appearance settings, the field bottom sheet and others) each find their views through a hand-rolled helper. The helper is imported from a different package in different files, and its method is called `findChild` in some and `find` in others. Nobody can tell whether all these copies behave the same, and each one has to be kept up to date. The bindings should use the standard AndroidX view-binding lookup, so that every binding finds views the same documented way. Which views are bound, and the error reported for a missing one, should not change.

Right now `ActivityHomeBinding.bind` resolves every view with `ViewFinder.findChild(rootView, id)`, imported from `viewutils`. `LayoutUserBinding` does the same. `AppearanceBinding` instead uses `ViewFinder.find` from `views`, with explicit casts. `FieldBottomSheetBinding` uses `ViewFinder.find` from `viewutil`. So there are at least three helper packages and two method names doing one job. The bind methods themselves are fine. They set `id`, look the view up, and break out of the `missingId` block on the first null, so only the first missing id is reported. What bothers me is the scattered, unshared lookup code underneath them.

My plan is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view-binding library itself expects generated code to use, and it is generic, so the typed local assignments here need no casts. I could merge the local helpers into one project class instead, but that still leaves us owning lookup logic the library already provides. Swapping the import and the call per file is mechanical and touches nothing else. The `id` bookkeeping and the `missingId` control flow stay exactly as they are. `AppearanceBinding` keeps its redundant casts. That is harmless, and leaving them keeps the edit minimal.

The part I have to check is the semantics. `findChildViewById` searches the children of the root, not the root view itself. `ActivityHomeBinding` looks up `R.ViewId.activity_home` as a `RelativeLayout`. If that id belongs to the root element of the layout, the new lookup would return null where the old helper might have returned the root. Then bind would fail on `activity_home`. So before switching I need to confirm two things: where that id sits in the layout, and how `ViewFinder.findChild` treated the root. The same goes for any other binding whose first id could be its own root.

The second edge case is the ids shared between `ActivityHomeBinding` and `LayoutUserBinding`: `user_email`, `user_header` and `user_imv`. The comments already say that the root passed to bind decides which view each binding gets. If the layout contains that id more than once under the same root, the match depends on traversal order. The library walks the direct children in order and calls `findViewById` on each, which is probably close to the old helper, but I should compare the two rather than assume. Type mismatches, like `bottomSheet` being a `NestedScrollView` in one layout and a `LinearLayout` in another, behave the same either way. The declared type must match the element, or the generic assignment fails at runtime.

Beyond these binding files, every module that hosts them needs `androidx.viewbinding` on its compile classpath, so the build files need a look. The remaining callers of each `ViewFinder` variant also have to move over. Once nothing imports those helpers, they can probably be deleted. I'll only do that after a search confirms there are no other users.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. For the home and user bindings, it should also assert which concrete view the shared `user_` ids resolve to under each root. Another test should remove one id from a test layout and check that bind throws, naming that id. That case should include the first id in the order, such as `activity_home`, so the root-versus-child question is caught.